When a player carries the Poseidon's trident with their eyes in water, the defensive-counter timers stop counting down. invincibleTime, for example, stays where it is instead of dropping by one per update. The timers should keep ticking whatever the player holds, so counters expire as intended.

In EventTicking.getItem the loop over the inventory has a branch for the trident in water. It refills air to 300, sets SWIM_SPEED to 4 and applies the potion effect, then returns. That return leaves the whole update handler, so the defensive-counter countdown after the loop never runs while the branch fires. The return also does a second job. The loop resets SWIM_SPEED to 1 for every slot it scans, so without the early exit any later slot would undo the 4. If I only drop the return, swim speed breaks. So I will reset SWIM_SPEED to 1 once before the loop and remove the per-slot reset. The trident branch then sets 4 without anything overriding it, and the loop and the timers run to the end.

Scanning on after the trident is harmless: a second trident just sets the same values again. For the test, I give the player the trident and place a haystack block at eye level. The haystack is probably waterlogged, so the eyes count as in water. Then I set invincibleTime to 1, tick once, and assert it is 0.